Error logging around the codebase is inconsistent. Call sites use several differently named CrashLogger checks and tag helpers, plus assorted LogUtils helpers to describe throwables. The goal is one uniform way to gate, tag and describe logged errors, so that logging behaves predictably and is easy to maintain.

In the user-agent fallback, when WebSettings.getDefaultUserAgent throws, the code checks CrashLogger.isErrorLoggingEnabled(), formats the throwable with LogUtils.toLogString, and tags the line with CrashLogger.extractClassTag. Other call sites do the same job with isEnabled, isErrorEnabled, a property-style isLoggingEnabled, callerInfo, getLocation, currentMethodName, and LogUtils.describe or describeThrowable. That spread of names is the problem. I am settling on CrashLogger.isLoggingEnabled() as a function call, extractClassTag for the tag, and an extension describeThrowable() on Throwable, which I import from app.util in place of LogUtils.

The fix here is small. I swap the gate and the formatter. The tag, the "Lessy" tag string and the null fallback stay as they are. BlockLoader keeps isReportingEnabled, now as a call, so I am not collapsing every gate into one. The other files need the same import change. I still need to check that nothing else in the project depends on the old LogUtils helpers. A test should confirm that a throwing getDefaultUserAgent still falls back to null and does not propagate.